Lint warns about redundant casts on `findViewById` results in this fragment and across the app's other views, adapters and dialogs. The casts are noise now that the lookup is generic. The code should compile cleanly without them and behave exactly the same.

In `onCreateView`, the fragment inflates its layout and casts each `findViewById` result explicitly. `no_favs` gets `(TextView)` and `frag_main_3_listview` gets `(ListView)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes both casts redundant, and lint flags them. Dropping the casts changes nothing at runtime. If a layout id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other fragments, adapters and dialogs, so the whole project is treated consistently. Where a cast exists only to call `setOnClickListener`, as in `frag_upload_final`, removing it may leave an unused `TextView` import to delete. Nothing here is worth testing beyond checking that the build compiles and the screens still inflate.